The static field on GameApp that holds the keys pressed this tick is called frameTime, and the helper that zeroes it is called resetTimer. Neither has anything to do with time. Every tick the field is filled from the screen manager's polled key state, and menus, training, pause and boot screens test it against key masks. The names mislead anyone reading input code and invite mistakes, such as treating the field as a timer. I want the field, the helper and the screen manager's key-state field renamed to say what they hold, with every reader and writer updated and input behaviour left exactly as it is.

Today GameApp.tickScreen polls the canvas keys and copies ScreenManager.keyState into the public static GameApp.frameTime. Screens then test that field bitwise against LinkedPanel.upKeys, downKeys, confirmKeys, backKeys, leftKeys and rightKeys, and sometimes against the raw bits 1 and 2. After a handled press they consume it, either by calling GameApp.resetTimer() or by assigning zero straight to frameTime. TrainScreen does all of this. Its update switch uses the field for menu navigation in states 1 and 21, for stat allocation in subState 1 of state 2, and for item browsing in state 22. handleTrainInput checks bits 1 and 2 and zeroes the field by direct assignment.

The problem is only the name. The field is a per-tick key bitmask, and "frameTime" and "resetTimer" suggest frame timing, all the more because GameApp also has frameState, a FrameTimer with a delta. Someone adding input handling could easily reach for the wrong thing. I'll rename the field to keysPressed and the helper to clearKeys. The ScreenManager source becomes ScreenManager.keysPressed, so the assignment in tickScreen reads as a plain copy between two same-named fields.

I could wrap the field behind accessor methods, or keep the old name as a deprecated alias. An alias is a trap, because several call sites write zero directly to the field, and two fields would drift apart. Accessors would touch every call site anyway and would turn a mechanical rename into a design change. So I'm keeping a public static int and only changing names. I'm also not touching the direct "= 0" writes in handleTrainInput or GameScreen to make them use the helper. That stays a separate decision.

Every reference has to change together or the build breaks. That covers TrainScreen, MenuScreen, BootScreen (its confirm/back handling and the 0xFFFFF check in onInputWait), SmsPurchaseScreen, GameScreen (the back-key check and the two places it zeroes the field around pause and resume), and GameApp itself. Other files probably reference it too, so I'll search the whole project for frameTime, resetTimer and ScreenManager.keyState rather than trust my list. Several comments still mention frameTime by name, for example "Clearing frameTime consumes the press" in handleTrainInput and the BootScreen and GameScreen comments. Those need a look so they don't point at a field that no longer exists.

The control flow must not shift. In TrainScreen state 1 and state 21, the clear call runs only after a handled branch, because the trailing else breaks out first. A pure rename keeps that. In subState 1, each branch clears the field itself. In state 22, animateItemText still runs before any key test. The bit masks and the order of the tests stay identical, so which key wins when several bits are set does not change.

There is no new behaviour to test, so a test should pin the old behaviour under the new names. After tickScreen, GameApp.keysPressed should equal ScreenManager.keysPressed. In TrainScreen state 1, setting the up bit should move the selection and leave the field at zero. With no bits set, the selection should stay put and the field untouched. In state 2, subState 1, the left and right bits should change pointsLeft within its bounds and then clear the field. A compile of the whole project is the main check that no stale reference remains.